The real-time frame starts a background polling thread that loops forever. Closing the window hides the frame, but the thread keeps running. The Start/Stop toggle can also stay in its "Stop" state. Each time the frame is opened and closed, another thread can pile up and keep the frame alive. Closing the window should end the polling for good and reset the toggle to "Start". Pressing Start on a frame shown again later should resume polling.

Right now the constructor starts an anonymous thread whose loop is `while (true)`. It only checks `running` to decide whether to poll. Setting `running` to false stops the sensor reads, but the thread itself never exits, and nothing ties it to the frame's lifetime. My plan is to keep the runnable in a field and the current thread in a volatile `pollingThread`. The loop then continues only while `pollingThread == Thread.currentThread()`. I'll override `dispose()` so it clears that field, clears `running`, deselects `btnStart`, restores its "Start" text, and then calls `super.dispose()`. In `start()`, if the thread reference is null, a fresh thread is made from the same runnable.

I prefer an identity check to a plain boolean stop flag. With a shared flag, an old thread still inside a sleep or read could wake up after a restart and keep going next to the new one. With the identity check, only the newest thread survives. I'd rather not rely on interrupting either, since the loop's own exception handling probably swallows interrupts. The five-failure rule that releases the toggle stays as it is. The same pattern belongs in the sibling real-time and graph frames. A test should check three things: after `dispose()` the polling thread terminates; after Start on a reshown frame, exactly one thread polls; and the toggle reads "Start" after closing.